Log tags are raw string literals scattered across modules: "BACKUP_PROCESSOR", "FILE_PULL_MANAGER", "UPLOAD_CHUNK_NET" and "USE_CASE". A typo in any one of them silently splits log output, and nothing ties callers to a shared vocabulary. The wanted outcome is that every logger call takes its tag from one shared definition in the common logging package, and the log output stays unchanged.

In FileBackupProcessorImpl, both `logger.d` calls pass the literal "BACKUP_PROCESSOR". One reports the documents key and path. The other reports the formed backup parameters. ImageBackupProcessorImpl repeats the same literal, and the pull manager, the backup repository and several use cases hard-code their own strings. Because each tag is retyped at every call site, the compiler cannot catch a misspelling, and renaming a tag means a text search across modules. I want the tags gathered in a `Logging.Tag` holder next to `AppLogger` in `com.norravex.common.domain.dependencies.logging`. Every module already imports `AppLogger` from there, so it costs only one more import.

I am not wrapping the logger with per-tag methods. That would bloat `AppLogger` and touch every implementation. Referencing constants keeps the `d`/`i` signatures as they are, as long as the constants are plain strings. This probably needs a check: if `Tag` became an enum, the `AppLogger` signature would also have to change. Message bodies stay untouched. A test should pin down that each constant's value equals the old literal, for example that BACKUP_PROCESSOR is still "BACKUP_PROCESSOR", so existing log filters keep matching.